The font list adapter's click-listener setter is being renamed, and the font settings activity still registers its handler under the old setter name. The activity needs to use the adapter's current API so it compiles again and tapping a font still selects it.

FontSettingActivity builds a FontListAdapter in onCreate and registers onFontItemClicked through setOnItemClickListener. The adapter's API is moving to setItemClickListener, and the Kotlin FontSettingFragment switches to that name alongside setFonts, setToggleState and font.name. Once the old setter is gone, this call no longer compiles. The fix is to call setItemClickListener and keep the onFontItemClicked method reference. I'm not adding a shim that keeps the old name on the adapter, because that would leave two setters for one listener.

The method reference only compiles if onFontItemClicked's parameters match the new listener type. The fragment's lambda receives a font and a position, so this probably holds, but I still need to check it. I also need to check whether onFontItemClicked reads a renamed font field such as fontName, and whether this activity calls other renamed adapter or view-model methods. A useful test taps a list item and checks that the view model receives the selected font's name.